Position listeners don't agree on what a position fix is: the listener contract and its implementations name different fix types. The 3D map view has to accept exactly the fix type the listener contract declares, so it compiles and keeps receiving position updates while the map is live.

Map3DView implements onPosition with @Override, taking a LocationProvider and a fendelor.coord.LocationFix. While the map is live (isMapLive()), it calls provider.onReset() and reads provider.getState(). The PositionListener interface is moving to a single fix interface, fendelor.coord.GpsFix. LocationFix becomes a public concrete class implementing it, and fendelor.gps.GpsFix extends it. Once that happens, the old signature no longer overrides anything, and the @Override annotation makes the build fail. Keeping an overload that takes LocationFix would compile, but the view would then never be called through the interface. So the parameter type has to match the interface exactly, and the import swaps from LocationFix to fendelor.coord.GpsFix.

The rest of the method body needs a check for any calls on the fix itself. LocationFix's accessors are being renamed (getHorizontalAccuracy becomes getAccuracy, and altitude accuracy gets its own getter), so those call sites may need updating too. I also need to confirm that nothing in this file imports fendelor.gps.GpsFix, because it would clash with the new import. The same signature change applies to every other PositionListener implementation. A test should check that a fix dispatched through PositionListener reaches Map3DView.onPosition and triggers the provider reset while the map is live.